Library rows built on BasicLibraryFigure can take a right or left figure meant to show only while the mouse is over the row, such as a count on a grouping row. Today such a figure is hidden when it is set and never appears afterwards, because hovering does nothing. It should show while the mouse is over its row and hide again once the mouse leaves.

Right now the right-figure setter and the left-figure setter call figure.setVisible(!showOnMouseOverOnly) and then forget the flag. Nothing later changes that visibility, so a figure flagged for mouse over stays hidden for good. The right figure is already kept in a field, but the left figure is only put into leftSlot and is not kept anywhere that I can reach later. My plan is to store each flag, and to keep the left figure in its own field alongside rightFigure. Then I override itemStateChanged from ItemFigure. When the state is "mouseover", I set each flagged figure's visibility from isMouseOver(). Reacting to this state callback is better than adding separate mouse listeners to each figure, because the row presumably already tracks hover there. I still need to confirm that ItemFigure sends "mouseover" both when the mouse enters and when it leaves, and whether its own itemStateChanged does anything that this override would skip.

Figures set without the flag must keep their visibility untouched. Since each flag is set only alongside its figure, a flag being true means that figure's field is non-null. A test should build a GroupingFigure row in a TreeListControl with a right Label set for mouse over only. It should check that the label is visible while the mouse is over the row, and hidden after the mouse moves away.